In the group channel list, a refresh that clears the list (for example after switching the list type or group) can be overwritten by a slower reply from a request sent before the clear. Stale items from the earlier request then appear, or replace the fresh ones. After a clearing reload, only the reply to the newest request should populate the list.

Right now a reload with pClear set empties the adapter and mManager.mMyChGroupList, then builds a JMM_StarPosting_Group_Get_List request and sends it through Tool_App.createSender. The result listener acts on whatever reply arrives. A comment in the success path notes that it replaces the list reference with the reply list rather than filling the cleared one. So if an older request answers after a newer clear, or after the newer reply, it puts its own list in place and the view shows data for the wrong type or group. Nothing ties a reply to the clear that came before it.

I'll keep a counter on the adapter, mClearSeq, and bump it on every clearing reload. When a request goes out, a final local captures the current value. The listener returns early if the value no longer matches. I could try to cancel the sender instead, but I can't tell whether it supports cancelling, and a counter is cheap and local. Non-clearing loads such as paging keep the same sequence, so their replies still apply. Replies to requests sent before a clear are dropped, including failures, which is fine because they are stale anyway. This probably assumes onResult runs on the same thread as the loads, which is worth a check. A test should send request A, clear and send B, deliver B then A, and assert that the list holds only B's items.